When the recommend screen's view is recreated, as when returning to it from another screen, the tab host still holds the previous tabs, so the tabs get added again. A network connectivity change while no view exists also crashes. Tabs should be rebuilt cleanly, and connectivity events should be handled safely when there is no view.

In onCreateView the fragment keeps its rootView, detaches it from any old parent, replaces fragmentCache with a fresh SparseArray, and calls initViews, which rebuilds the tabs and their fragments. When rootView is reused, the tabHost inside it still holds the tabs from the last pass, so initViews probably adds a second set of tabs on top. Clearing the cache alone does not help, because the tab host is the one holding the stale tabs. Calling tabHost.clearAllTabs() before initViews, guarded by a null check because tabHost is not yet set on the first creation, gives the rebuild an empty host. Whether initViews reassigns tabHost or reuses the same one still needs a look.

The connection handler calls getView().getVisibility() when the connection comes back. Events can arrive after the view is destroyed or before it exists, and getView() then returns null and throws. Adding a null check means the controller restarts only when a view exists and is visible. The doc comment should say so. A test should recreate the view and check that the tab count stays the same. It should also deliver a connected event while there is no view and check that nothing crashes and startController is not called.